Failure wrapping and rethrowing are spread as direct calls into Kotlin's runtime result helpers across the preview, settings and launcher code. These should go through one app-owned entry point instead. Then the behaviour on caught throwables stays consistent and can be changed or checked in a single place, without touching every call site.

In this file, two catch blocks turn a caught Throwable into a failure value by calling kotlin.ResultKt.createFailure. One is around guardController.rebindGuard and the other is around the AerialWallpaperState.INSTANCE.reloadVideos() refresh. The first result then goes through a3.j_2.a(result) to pull out the failure. The refresh comments say a failed refresh is only logged. Other classes also call ResultKt directly, both createFailure and throwOnFailure, so any change to that handling means editing each caller. I want them all to go through one shared helper in app.support.

The helper has to return a value that later checks still recognise. a3.j_2.a and the `instanceof Result.Failure` tests elsewhere must keep working, so it probably still wraps the throwable in Kotlin's Result.Failure rather than inventing a new type. Any other caller of ResultKt still needs a look. A test should pin down that a throwable from rebindGuard is still picked up as a failure and logged, and that the failing attempt is still rescheduled.